The generated `UserDressSave` class fails when it first loads. Building its embedded file descriptor throws, so none of the avatar dress-save messages can be used. The descriptor needs to parse cleanly and report the correct Java package for the avatar proto.

The serialized descriptor ends with the FileOptions block, followed by the syntax field. Its java_package entry declares a length of 32, given by the space byte after `\n`. The text that follows, `com.ixdevex.uplive.proto.avatar`, is only 31 characters. The enclosing option block is likewise declared one byte longer than it is: 0x36 where it should be 0x35. The parser therefore reads one byte past the package string and consumes part of the objc prefix entry. Building the descriptor then fails during static initialization, which probably surfaces as an ExceptionInInitializerError wherever the class is touched.

I correct both length prefixes together, to 31 (`\037`) and 53 (`5`), so they match the bytes actually present. Fixing only one would leave the nesting inconsistent. These are exactly the values protoc would produce, so I'd rather regenerate from the .proto than hand-tune bytes. The sibling generated files in the same package probably need the same correction and are worth checking. A test should call `UserDressSave.getDescriptor()` without error, and assert that its java_package option equals `com.ixdevex.uplive.proto.avatar`.